The track-info error runnable for Audio448568 is hard to read. Its constructor parameter has the same name as the class, and it passes a bare 1 as the toast duration, with a comment needed to explain it. It should read like ordinary, self-explanatory code that matches its sibling runnables.

Right now the constructor of Audio448568TrackInfoErrorRunnable takes a parameter named Audio448568, the same name as its type, and assigns it to the field audio. In run(), it removes dialog 3 and then calls Toast.makeText with a literal 1. A comment explains that 1 means Toast.LENGTH_LONG. Behaviour is fine, but the naming is confusing and the comment only exists to make up for the magic number.

I'll rename the parameter to audio and assign it with this.audio = audio. I'll also pass Toast.LENGTH_LONG directly, which lets the comment shrink to the note that dialog 3 is removed first. I'm keeping the field name audio rather than switching to activity, as some sibling runnables do, because the other Audio448568 classes (the callback, the empty-info runnable and the result listener) use audio too. The same parameter rename applies to those classes. Nothing functional changes, so a test only needs to check that run() still removes dialog 3 and shows the unable_to_get_track_info toast with a long duration.